The callback classes passed from TalkyTutorActivity have opaque names like TalkyTutorActivityOnCreateClosure1x1x1 and TalkyTutorActivitySettingsSpinnerClosure1x1. They say nothing about what they do, so the code is hard to read. They need names that describe their behaviour, in line with the renaming done across other activities.

TalkyTutorActivity hands two small callable classes to other code. The back button passes one to showTimeBasedOrRemoteCounterInterstitial, and its invoke only calls closeActivity(). settingsSpinner passes the other to withContext(Dispatchers.Default, ...) as a suspend (CoroutineScope) -> Unit, and it reads languages.json from assets into languageList before the spinner adapters are built. Their names only record where they are used, with unclear numeric suffixes, so a reader has to open each class to learn what it does. I'll rename them after their behaviour: TalkyTutorActivityClose and TalkyTutorActivityLoadLanguages. This matches the names being given in SpeakingSkillsActivity and HomeActivity.

I could inline them as lambdas, but keeping the classes limits the change to names. The class declarations and their files have to be renamed along with these two call sites. It is probably worth a search for any other references to the old names. Behaviour should not change, so a successful compile and the existing behaviour are what a test should confirm: back closes the activity after the interstitial flow, and the spinners still fill with languages.